The child-lock test starts from a gateway holding just one locked load, so it never checks that several existing locks all show as checked or that toggling other loads leaves each one alone. The home stub should start with the Sofa Fan locked as well, and the test should expect that throughout.

Today lockingTwoLoadsAndUnlockingOneLeavesOnlyTheOtherLockedAndTheRoomShowsIt expects lockedAtTheGateway() to start as just "3/4". It then expects the Phone Charger switch to be checked, three locks after tapping Bed Lamp and TV Socket, and "3/4" plus "5/3" after unlocking Bed Lamp. With a single preset lock, a screen that only ticked the first locked load, or a write that dropped earlier locks, would still pass. I want the shared home stub to start with board 5, device 2 (the Sofa Fan) locked too. The stub probably also needs a look from the other suites now using it, since the new cloud test drives a speed change on 5/2.

I won't add a separate test. I'll shift this one's expectations by one instead. The starting set becomes "3/4" and "5/2", and Sofa Fan's switch must also read as checked. The count waits become 4 after the two taps and 3 after unlocking Bed Lamp. The final set is "3/4", "5/2", "5/3", which pins that both preset locks survive the toggles on other loads. The rest of the test, going back and checking the dashboard, stays as it is.